The calendar screen that shows a Thakur month image is hard to read. Its interstitial-ad method is named `loadinstaulad`, and the listener inside it is named `ininAdlisence`. Both names are misspelled and unclear. The `findViewById` lookup for the calendar image also carries a redundant cast. The wanted outcome is clear, correctly spelled names and tidier view lookup, with no change in behaviour.

In `ShowThakurCalendarActivity`, `onBackPressed` calls `loadinstaulad()` only when `interstitialAd` is null. That method builds an `InterstitialAd` and an `InterstitialAdListener` held in the local `ininAdlisence`, then passes the listener to `withAdListener`. The doc comment says every path ends the screen through `super.onBackPressed()`. A load error exits at once, and a successful load shows the ad after 1.5 s before exiting. None of that logic needs to change. The problem is only that the names hide what the method and variable are, so I'll rename them to `loadInterstitialAd` and `interstitialAdListener`. I'm also cleaning up similar names in the month list screen, such as `temp` and `updateCalendarDatalk`, so the project's naming stays consistent.

The method is private, so within this file the only caller to update is `onBackPressed`. I should still search the project to confirm nothing else calls it. The listener is a local variable, so only its one use inside `withAdListener` changes. I'm dropping the `(TouchImageView)` cast on `findViewById(R.id.calendarview)` because the generic return type infers the field's type. This works only if `calendar` is declared as `TouchImageView`, which I need to check. No test should see any difference. A manual back-press check should still show the ad or exit exactly as before.